Code that shows the camera's left and right preview images depends directly on the concrete CameraClient. Preview fetching can't be swapped for a fake in tests, or for another source, without the whole HTTP client. Callers should be able to depend on the preview capability alone.

CameraClient already implements several capability interfaces, among them Source, CameraService, WifiService, RecordingService and StatusSource. fetchLeftPreview and fetchRightPreview are plain suspend member functions. Each issues an HTTP GET to a path under the string form of baseUrl and reads the whole body into memory as a ByteArray. Because no interface covers them, anything that wants previews has to hold a CameraClient.

I'll put a small suspend interface for the two preview calls in app.network.service, next to the other service types. CameraClient will implement it, and the existing functions become overrides. Their behaviour, URLs and return type stay unchanged. I keep the two methods separate rather than adding a left/right parameter so existing call sites keep working. Callers that construct or receive a CameraClient probably need to be retyped to the interface; that still needs a look. A test should pin down that CameraClient satisfies the interface, and that a fake implementation can be injected wherever previews are consumed.